The system info table's memory-in-use row shows the JVM's total allocated heap instead of the memory actually used. It should report total minus free heap, so the figure means what its label says. The table model also discards listener registrations, so views are never notified of updates.

In JDSysInfoVisualTable, the ROW_MEMINFO_USE case computes Runtime.totalMemory() / 1024, stores it in a variable misleadingly called freeMemory, and shows that as usage. The number is really the committed heap size, so it overstates usage whenever any heap is free. The fix is to compute (totalMemory − freeMemory) / 1024 and keep the " kB" suffix. Separately, addTableModelListener and removeTableModelListener are overridden with empty bodies. Any JTable listening on this model is silently dropped, so an auto-updating panel probably never repaints on fireTableDataChanged. Both overrides should delegate to super so AbstractTableModel's listener list works again.

For the test, I extend the existing ModulesTest check on the panel's JTable. I parse row 2, column 1 after stripping " kB" and assert it is strictly less than totalMemory / 1024. That pins the used-versus-total distinction without depending on exact heap values. It assumes some heap is free at that moment, which is probably reliable in practice.